Cancelling an edit dialog does not actually discard the edit. If I open an existing program, flip its on/off switch or change its time, and then press Cancel, the program list still shows the changes. The same happens when I move the month wheel on an existing free day and cancel. The changes are then written to the clock as if I had confirmed them. Cancel should leave the program or free day exactly as it was, and only Update should change what gets programmed into the device.

Today ProgramDialog's update path assigns the caller's Program directly to this.program. Its comment even notes that edits made before Cancel remain in it. HolidayDateDialog.bindData does the same with the HolidayDate it receives, and its date-change listener writes picker changes straight into that bound object. Because the switch, time and picker listeners mutate the live model entries, Cancel has nothing to undo: the model was already changed by the time the user dismisses the dialog.

The fix is to have each dialog work on its own copy from the moment it binds. The Update path already passes the edited object back together with its position, so the caller's existing update handling should still apply the result. For HolidayDate a new instance built from month and day is a complete copy. Program has more fields, such as state, time and probably a range and day flags, so I'd rather not hand-copy them and risk missing one later. A Gson round-trip gives a deep copy cheaply, assuming Gson is already on the classpath, which I still need to confirm. The comments in both dialogs need rewording to say "copy" rather than "bound object". The add path is unaffected because it already builds a new object.

The test should cover the whole path, not just the in-memory list. It edits the first program (switch off, time changed to 8:00) and cancels, then moves the month wheel on a free day and cancels. Then it writes to a simulated clock and reads back. It should assert that the program is still on at 450 minutes and that the free day is still HolidayDate(6, 9).